Much of the app talks to the preferences store by names it does not offer: isFirstUse, updateLaunchState, getLoginCount, share, saveAsWebp, closePopup, getPromptChoice and many more. As a result, these screens and helpers cannot read or record anything through it. I want the store to answer every name the callers already use. Wherever a caller's name means a value the store already keeps, it should read and write that same stored entry. Launch, share, save, sticker, purchase, rate-prompt and sample-choice counts must each stay one number however a caller refers to them, or the app's counters would quietly drift apart.

The store today is a thin wrapper over one SharedPreferences file. It has its own vocabulary of getters and incrementers, such as isFirstTimeLaunch, getOpenTimes and incrementOpenTimes, getFeatureSelectionCount, getShareCount, incrementStickerCount, getPurchaseMonth and getPurchaseYear, isRateBoxDontShow, isOfferCropTypeDontShow, and get/setDisplayInteractiveSample. The callers were written against a different set of names. Many of those names are synonyms for one concept: launch state, launch count, login count, log-in count and open count all mean how many times the app has been opened. The store already holds the data. What is missing is the mapping from the callers' names onto it.

I could rename every call site to the store's vocabulary. That touches many files, including the new BillingManager and others that are changing alongside, and it would keep breaking whenever another caller is written in the same style. I could also give each caller name its own key. That is the worst option, because getLoginCount and getOpenCount would then report different numbers for one fact. So I will add thin delegating methods on the store. Each one forwards to the existing accessor, which means every alias reads and writes exactly the key the store already uses. Where one caller name covers two stored values, I combine them explicitly: getPurchaseCount returns the monthly count plus the yearly count.

A few of these methods are not pure forwards, and I need to be careful with them. markFirstLaunchDone records the first-open date and also writes IsFirstTimeLaunch as false, then commits, so that isFirstUse turns false afterwards. update re-opens the preferences file and takes a fresh editor. It depends on the store holding a context and a PREFS_NAME, and I still need to confirm that both fields exist under those names. setAutoMode writes a new "AutoMode" boolean. Nothing in this store reads it back yet, so I need to check whether some caller expects a getter. The PromptChoice-typed methods rely on com.alrezo.back3d.PromptChoice being the same type that get/setDisplayInteractiveSample already use.

Several names carry meaning that the method body alone does not show, so each gets a short comment. reload counts one feature selection; if the count starts at zero, the very first selection leaves it at 1. saveAsWebp counts as a sticker, and markImgMergeStarted counts one created image. closePopup treats either answer to the rate prompt as a star click. isReady means the user asked not to see the crop-type offer again, and reset counts one more showing of that offer. getType returns the save count. These names are unclear on their own, and a future reader would otherwise guess wrongly what they store.

Beyond the store itself, every caller now has to compile against these exact signatures. I will go through the callers and confirm that the return types they expect match: int for the counts, boolean for the flags, and PromptChoice for the choices. I also need to check that no caller expects a name I have missed.

A test should pin down that the aliases share storage. After one updateLaunchState, getLaunchCount, getLoginCount, getLogInCount, getOpenCount and getLaunchState should all equal getOpenTimes. After markMonthlyPurchase and markYearlyPurchase, getPurchaseCount should be the sum of the two stored counts. After markFirstLaunchDone, isFirstUse should be false. After setChoice at some index, getPromptChoice at that index should return the same value. A value written through a second store instance should be visible here after update.